The message list renderer does its null checks and string comparisons through an opaque helper class, p7.j_2, with methods like b and a. Nobody can tell what these calls do by reading them. They should use the standard Kotlin intrinsics under readable names, matching the rest of the codebase's cleanup.

Right now MessageListRenderer calls p7.j_2.b(message) to assert the item's message is non-null. It then calls p7.j_2.a(type, "wave") and p7.j_2.a(type, "sys") to choose between the wave line, the system line and the normal path. The names say nothing. The same helper is being swapped for kotlin.jvm.internal.Intrinsics in the other files too: FontInitializer, PeerRowContent, SoloMatch, ConversationActions and ActionLambda. So b maps to checkNotNull, a to areEqual, e to checkNotNullParameter and d to checkNotNullExpressionValue.

In this file I add the Intrinsics import. Then I replace the one non-null check and the two equality checks one for one. I don't rewrite them as plain Java null checks or type.equals("wave"). Intrinsics.areEqual handles a null type the same way the helper presumably does, and a direct equals call would throw on null. Behaviour should not change: a null message still fails the assertion, and wave and sys still take their branches. A rendering test over items of type wave, sys and ordinary text should pin that down. I still need to check whether anything else refers to p7.j_2.